The login tests only check the case where a registration key is rejected: a toast appears and no activity starts. Nothing checks the normal path, where the server accepts the registration. A regression there, such as not saving the user id or credit, not opening the OTP screen, or not sending the verification SMS, would go unnoticed. I want a test that runs a successful registration against a controllable local server. It should confirm that the user details and balance are stored, the OTP screen opens, and exactly one SMS goes to the entered number.

The existing registration test fills in RegistrationActivity and clicks reg_button. It asserts the "Invalid registration key" toast, idles the main looper for two seconds and asserts that no activity started. There is no counterpart for an accepted registration. That path is the one that writes to saveData, moves to OTPVarifyActivity and sends the OTP SMS, so it is worth pinning down.

I don't want the test to depend on the real backend, so I run a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed JSON body: status "200", message "Registered", id "5", Credit "3". I point the app at it through the callingapp.server system property. The app probably reads that property already, since the test relies on it, but I should confirm this and that it is read per request rather than cached at startup. I save the old property value and restore it in a finally block, and I stop the server there too, so later tests still see the original backend.

The test enters PIN_USER and a key into reg_number and reg_key and clicks. It asserts that startFrom(reg) points to OTPVarifyActivity, that saveData.getUserDetails().getUserId() is "5" and that getBlance() is "3". This ties the stored values to the response fields. After idling the looper for two seconds, I assert that smsTo("+91" + PIN_USER) holds exactly one message. That catches both a missing SMS and a duplicate. I need to check that the network call finishes before the activity assertion. Otherwise the test would be flaky.